The cargo-sending code carries misspelled and misleading names. The cargo layout's method for selecting a cargo name is spelled "Caogo", and several parameters are named after the wrong thing. The names should say what they mean, so callers and readers are not misled. Behaviour must stay exactly the same.

In SendCargoActivity, the prefill path calls cargoInfoLayout.setCaogoNameItem(cargoInfo.getCargoName()). The typo lives in CargoInfoLayout's public method, which selects the spinner entry matching the name. Renaming it there means every caller has to follow. This activity is one caller, and I still need to search the project for any others. The method body stays untouched, so selection logic and its edge cases, such as a name that matches no entry, behave as before. In the same activity, bindPresenter takes a parameter called sendCargoActivity, yet it is a SendCargoPresenterApi. I will call it presenter. The method body is empty, so this is cosmetic only.

This is one pass of a naming cleanup, so related files move with it. The presenter drops a redundant toString() on a String returned by Gson. ShipinfoContract's parameters take clearer names, such as token instead of s, and several interface methods are renamed. Every implementer and caller of those renamed methods must be updated, or the build breaks. No test needs new assertions. A successful compile plus the existing prefill behaviour is the check.